When a touch gesture on the show-all-changes button is cancelled, for example because a parent view takes the gesture over, the listener never gets a release callback. It stays stuck in the pressed state. A cancelled gesture should end the press the same way lifting the finger does.

Today onTouchEvent in ShowAllChangesButton always returns true, so the button keeps the whole gesture even when disabled. It swallows moves and never passes them to the base class. Only ACTION_UP reaches the branch that calls listener.onRelease(this), and only when isEnabled() is true and a listener is set. ACTION_CANCEL probably falls to the default path, so onRelease is never called. The existing comment even admits that a listener waiting for release stays pressed. That is the bug: the system cancels the gesture, but the press state never ends.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancel then gets the same enabled check and null-listener check. I keep that shared handling because a cancel needs the same cleanup as a lift. I also correct the method's Javadoc, which claims cancels are swallowed, and the inline comment. Whatever else ACTION_UP does after onRelease also needs a look, since it now runs on cancel too; if it triggers something like a click, a cancelled gesture probably should not do that. A test should send ACTION_DOWN then ACTION_CANCEL and check that onRelease fires once while enabled and not when disabled.